Three tests each simulate a pull-to-refresh on their own by reaching into the refresh layout's private listener, and they do it inconsistently. Only one shows the refresh circle before calling the listener, so the others exercise a state the user never reaches. I want one shared way that matches the real gesture.

Today MatchDetailTest, HomeActivityTest and NewsTest each pull the SwipeRefreshLayout's private mListener field by reflection and call onRefresh. MatchDetailTest calls setRefreshing(true) first. HomeActivityTest's private pull helper and NewsTest do not, so they run the listener while the layout is not showing its circle. That is not what happens after a real gesture. NewsTest then waits on !swipe.isRefreshing(), which may already be true before the refresh does anything, so the wait can be weaker than it looks. I am moving this into a static pull(View root) in Host, which already has find(). It goes through every SwipeRefreshLayout under the root, sets refreshing, then calls the listener.

Taking a View as the root fits all three callers: two pass the layout itself, and HomeActivityTest passes the decor view. This assumes find includes the root when the root is itself a match. I need to check that, because otherwise passing the layout would pull nothing. If no listener was set, the cast gives null and the call throws, which is fine for a test. The three callers drop their reflection code and their Field imports. The tests should then confirm refreshing goes true and comes back false once new data shows.